Several Robolectric test classes each carry their own copy of a "find a visible view by id across all open windows" helper, such as agreeButton, confirmButton or find. Each one also clears UserComm.userInfo by hand so that a new launch starts without a logged-in user. This duplication is noisy and easy to get wrong. The tests should share one lookup, and launching should start from a clean user state without every test remembering to reset it.

Today the test class defines its own static agreeButton(). It loops over Start.windows(), calls findViewById(R.id.tv_ToAgree) on each window, and returns the first view that is non-null and isShown(), or null otherwise. CourseListsTest and Activity_Home_SearchTest have the same loop, and the search test copies it again for dialog_base_btn_confirm. The class-detail test has a find helper that is probably the same idea. Every one of them differs only in the id. Separately, the new-user test sets UserComm.userInfo = null before new Start().launch(), and other classes do the same in a @Before.

I'll rely on one static helper on Start that takes an id and keeps the semantics exactly: first shown match across windows, else null. Callers can then still poll it with until() and test for null. Each test imports it statically, and the private copies and their now-unused imports go. I won't put the user reset in a @Before in each class. Launching is meant to mimic a fresh process, so Start.launch() probably needs to reset UserComm.userInfo itself, and I still need to check that it does. The existing assertions cover this. The agreement pop-up must still be found and clicked, and a guest must still be sent to login, which only holds if no earlier login lingers.